The binding classes in app.binding build their click callbacks from com.google.android.material.datepicker.x_2, a Material date-picker class that has nothing to do with item clicks. Each binding should use the project's own generated click-listener callback, so click handling no longer hangs off an unrelated library type.

Right now HomeBinding declares mCallback6 as com.google.android.material.datepicker.x_2 and builds it with new x_2(1, 1, this) just before g(). Per the comment, that one object is reused for every click on the card. The same pattern appears in IconCardBinding, ItemClickBinding, AttendanceItemBinding, SessionItemBinding, HomeDashboardBinding, MobileRegisterBinding, ClickableItemBinding and UserCardBinding. What the first argument of x_2 means is unclear. The second is probably the source id that reaches the binding's onClick.

I'll switch every one of these to com.melmetra.phinma.generated.callback.OnClickListener, constructed as (this, 1). That keeps source id 1 and still passes the binding as the listener. Creation stays in the same spot: after o(root) and before g(), so the callback exists when the first bind attaches it. The other option would be to patch things up inside x_2, but that ties click handling to a date-picker type. OnClickListener probably has to forward to the binding's ItemClickListener method with that id, so that's worth a check. A test should confirm that a click on the card reaches onClick with id 1.